The girl video player screen, like the other player screens, talks to the video player, the downloader, the view-inflation wrapper and FileProvider through members whose names are unclear, such as r.r(), videoPlayer.y(...), videoPlayer.F() and FileProvider.b(...). The downloader setup even writes fields of a shared static config object by hand. The screen is very hard to read or change this way, and it breaks easily when any of those libraries changes. The screen should use the libraries' readable public API to play, release, download and share videos, with the same visible behaviour as today.

Today the activity plays a video by calling videoPlayer.y(path, title) and then videoPlayer.F(). It loads the poster into videoPlayer.c0, releases playback with r.r() in onBackPressed, onPause and onDestroy, and sets r.N = true. From how they are used, these appear to mean releasing all videos and suppressing the Wi-Fi tip dialog, but the names say nothing. The downloader part is worse. It calls com.downloader.e.a(context). It then takes the static com.downloader.internal.a.f and assigns 20000 to its a and b fields, "PRDownloader" to c, an HTTP client to d and a helper built from androidx.work.impl.a to e. After that it pushes a task onto an executor and calls b.a(). Nothing here reads as intent, and a comment already warns that these values outlive the activity.

I want every one of these calls to go through a named entry point. For the player that means Jzvd.releaseAllVideos(), Jzvd.WIFI_TIP_DIALOG_SHOWED, setUp, startVideo and posterImageView. The context wrapper becomes ViewPumpContextWrapper.wrap. For the downloader, I replace the hand-filled config with PRDownloader.initialize plus a PRDownloaderConfig built with the database enabled. The request becomes PRDownloader.download(url, dir, name).build(). Its listeners are set through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and the download starts with start(OnDownloadListener), whose callbacks are onError and onDownloadComplete. I considered keeping the field-level setup and only renaming the locals, but that still mutates shared internals by hand. A builder-backed config states intent and keeps the activity from writing static state directly.

The com.downloader package needs real public types for this: DownloadRequest, a builder behind PRDownloader.download, the listener interfaces, Progress with currentBytes and totalBytes, and Error. DownloadRequest writes to fileName plus ".temp" and renames the file once the body is complete, so the target only exists when it is whole. That matters because the share branch trusts videoFile.exists() together with isInsideFolder. Listeners run on the main thread, which the progress bar and text updates rely on. The Funny_Global and Status player activities get the same rewrite, so all three stay consistent.

Some things need care. The old code set 20000 timeouts and a "PRDownloader" user agent explicitly. The new config does not, so I still need to check what the defaults are. initialize ends up called twice, plain first and then with the config, so I have to confirm that the configured call is the one that takes effect. FileProvider.getUriForFile needs an authority. I pass "com.lanmedor.dailywatch.earn.provider", and that string still has to be checked against the provider declared in the manifest, or sharing will throw.

The rest of the download flow keeps its shape. The start-or-resume handler shows the text and progress views, hides the icon and disables the button. Both the error and completion handlers make the button clickable again, and completion still registers the file with the MediaStore. The percentage stays in long arithmetic: 3,000,000 of 12,000,000 bytes gives 25, shown as "25%".

A test should check several things. An in-progress download never leaves a file at the final path. onDownloadComplete fires only after the rename, and the listeners run on the main thread. The progress text reads "25%" for the example above. The share intent gets a content URI from the configured authority. Finally, releaseAllVideos runs on back, pause and destroy, and in onDestroy any exception from it is caught and only logged, so destruction still finishes.